When a new read time arrives from the shared view model, the community news list reloads from whatever page the user had scrolled to. It also keeps the old items, so the refresh is wrong and the list can end up stale or duplicated. Each of these updates should reload the list cleanly from the first page.

A load-more result that comes back before the list has been shown should also display correctly instead of failing.

The observer registered in initView through liveSaveStateObserver sets mReadTime and then calls requestData(mCurrentIndex, REFRESH_ACTION). By then mCurrentIndex may have moved past 0 from paging, and mData still holds the earlier pages. So a "refresh" fetches some middle page and treats it as the start. A refresh should mean page 0 with an empty list, so I reset mCurrentIndex to 0 and clear mData before the request.

One catch is that the observer key is mCurrentIndex.toString(), read once at registration, so resetting the index later does not change which key is observed. In the load-more branch, recyclerViewAdapter.refresh() assumes the adapter already exists. If more data comes back before showData has ever run, that lateinit access throws. I guard it with ::recyclerViewAdapter.isInitialized and fall back to showData(mData), which builds the paging engine. A test should check that a delivered read-time value resets the index and data and requests page 0. It should also check that load-more with no adapter yet shows the data instead of crashing.